The QR code reader refers to every library type and method through short, opaque names such as `a6.i_2`, `b_2.c()` or `m_2.h()`. Its own class comment points to a detector by one of these names too. Nobody can tell from reading it what is thrown, what is returned or which metadata is attached. I want the reader written against the QR library's public, descriptive API names, with decoding behaviour exactly as it is now. That way it can be reviewed, debugged and kept in step with the library. It should still work as a standard library `Reader`.

Today `QrCodeReader` implements an interface called `k_2` and holds a decoder of type `e_2`. Its three public entry points are `a()`, `b(c_2, Map)` and `c(c_2)`. The hinted `b` has two paths. Without a `PURE_BARCODE` hint it builds a detector from the image's black matrix, decodes the detected bits and takes the detector's points. With the hint it calls `extractBits`, which samples a pure, unrotated symbol straight from the matrix, and returns an empty point array. It then applies mirrored-point correction when the decoder's extra data is of the metadata type. It builds a result tagged as QR code and attaches byte segments, error-correction level and structured-append sequence and parity when they are present. Each of those steps is hidden behind one- or two-letter method names.

The logic is not the problem; the names are. A reader of `image.i()` and `image.d()` has to guess that these return the top-left and bottom-right set bits. `throw i_2.a()` gives no hint that it means "not found", and `result.h(n_2.X, …)` hides that it is storing metadata. I want to move the class onto the library's real names: `Reader`, `BinaryBitmap`, `BitMatrix`, `Detector`, `Decoder`, `DecoderResult`, `Result`, `ResultMetadataType`, `NotFoundException` and the rest. The method bodies stay as they are. I could instead leave the identifiers and explain each in comments, but comments drift. Naming the real types lets the compiler check that each call is the method I think it is.

Renaming the entry points follows from the interface. `a()` becomes `reset()`, and `b` and `c` become the two `decode` overloads. The one-argument `decode` must still delegate with null hints so it always goes through the detector. The throws clauses now list `NotFoundException`, `ChecksumException` and `FormatException`. The old signatures named only two exception types, so I need to confirm this matches what `Reader.decode` declares and what `Decoder.decode` can throw. The class comment also has to stop naming the detector by its short identifier.

I must keep the edge cases in `extractBits` and `calculateModuleSize` unchanged. A missing corner, an inverted or empty box and a zero or non-square module grid each throw the not-found exception. The half-module nudge is pulled back, and the method fails if the overshoot exceeds the nudge. The diagonal walk in `calculateModuleSize` throws if it reaches the image edge before the fifth transition. The result still divides by 7. The pure path must keep returning the shared empty point array and not null, because the mirrored correction receives `points`.

Beyond this class, other code that used the old short names for the same library needs the same treatment. The barcode pattern decoder's base class and its variance call are one case, and so are the app-update calls in the menu activity. Any caller that invoked `b(...)` or `c(...)` on this reader has to switch to `decode`; I still need to search for those. The library artifact has to be on the build path under its public package names, which I should check in the build configuration.

Tests should pin behaviour, not names. Decoding a synthetic pure QR bitmap with the `PURE_BARCODE` hint should return the expected text, `BarcodeFormat.QR_CODE` and no result points. An all-white matrix should throw `NotFoundException`. The one-argument `decode` should give the same result as `decode(image, null)`. When the decoder reports an error-correction level or byte segments, they should appear in the result metadata under the matching `ResultMetadataType` keys. Structured-append keys should appear only for symbols that carry them.